On a round watch, the blood-pressure history screen's action-bar menu (used for delete mode and period sharing) does not reliably appear. The history screen's window should always expose an options menu so that these actions are reachable on small round watch displays. A test should guard this on a round-watch configuration.

Today SHealthMonitorHistoryActivity.onCreate sets its theme, turns off the default menu colour, and calls super.onCreate. It never asks for an options panel. Whether the window gets one probably depends on the theme and on how BaseActivity sets up the window, and on a round watch configuration that seems not to be guaranteed. So the delete and share actions on the bar's menu can go missing. The fix I want is to request Window.FEATURE_OPTIONS_PANEL explicitly in onCreate. Window features must be requested before the content is set, so the call has to come before super.onCreate, and I place it right after setTheme. I could instead change the theme, but other screens probably share that style, and requesting the feature keeps the change local to this activity. It also needs the android.view.Window import.

For the test, the existing historyMenuOnTheActionBarDeletesAPickedReadingAndSharesAPeriod in BpLegacyScreensTest should run under the qualifiers "w227dp-h227dp-round-watch-xhdpi" so it exercises the watch case. Next to the check that the action bar is showing, it should assert that the window hasFeature FEATURE_OPTIONS_PANEL. The rest of the delete and share flow then confirms the menu is usable there.